The home tab's "Switch View" menu entry builds its popup with XPopup builder calls that have opaque one-letter names (w, d, J). These should be the library's readable method names, so the code says what it configures and matches the other call sites being cleaned up.

In TabHomeFragment, the Switch View entry (R.string.Common_Home_Pop_SwitchView) creates an XPopup.Builder, calls w(true), passes a SwitchViewPop to d(...) and finishes with J(). The SwitchViewPop gets requireActivity(), isFunctionHidden and a callback that calls updateSceneBean. The names say nothing about intent. Judging by the other sites in this cleanup, d is asCustom and J is show. w(true) most likely enables drag, which fits a bottom sheet like this one. I will confirm that against the builder before switching to enableDrag(true).

I am only renaming methods on the same chain, so the builder's arguments, the SwitchViewPop construction and the updateSceneBean callback stay as they are. The lambda passed to SwitchViewPop is what carries the result, and it must stay attached.

Before renaming I still need to check that the XPopup dependency in use exposes enableDrag, asCustom and show, otherwise the file won't compile. The other XPopup call sites should use the same names. A test should open the Switch View popup, confirm it shows and can be dragged, and check that picking a view still calls updateSceneBean.